The settings event collector spells out two types by their fully qualified names inline. The paywall source enum appears as com.mivaza.securenet.domain.screen_manager.PaywallScreenManager.Source in the OPEN_PAYWALL case, and navigateTo's argument bundle is typed android.os.Bundle. This makes the code noisier than the rest of the file, which relies on imports. I want both references to use their simple names through ordinary imports, with navigation and paywall behaviour left exactly as it is today.

Today SettingsCollector handles SettingsEvent.OPEN_PAYWALL by navigating to the destination id in the event payload. It passes a bundle that carries PaywallScreenManager.Source.SETTINGS under "source", and that enum is written with its full package path. The three-argument navigateTo overload declares its last parameter as android.os.Bundle, also fully qualified. The file already imports android.net.Uri, android.os.Build and the other Android and navigation types by name, so these two are the odd ones out. Neither name appears to clash with another import in the file. No other Bundle or PaywallScreenManager type is imported, so I can add plain imports for android.os.Bundle and com.mivaza.securenet.domain.screen_manager.PaywallScreenManager. Then I shorten both references to Bundle and PaywallScreenManager.Source. I prefer this to leaving the qualified names as the local style, because the rest of the file and its neighbours such as PaywallButtonResolver already import PaywallScreenManager directly.

This is a readability change only. The types are identical and the navigateTo signature keeps the same parameter types and order, so any callers of this public static method should compile unchanged. The bundle key "source" and the SETTINGS value stay the same. I do need to check that nothing else in the file depends on those fully qualified spellings, and that the new imports do not shadow anything. A test, if any, should confirm that an OPEN_PAYWALL event still navigates to the payload id with source set to SETTINGS. It should also confirm that navigateTo with null arguments still resolves the fragment destination by class name.